FacebookFriendsViewModel_ fails when it is set up without a root view. The follow-user item view model is always scoped to rootView_. When that is null, the code tries to treat null as a Fragment and the scoping breaks. It should fall back to the root fragment, or else to the context. Separately, rebinding to a new context should record that the instance is bound to that context.

In init_, once visualState exists, the class picks the owner for userItemViewModel by checking whether rootView_ is a FragmentActivity. If it is not, rootView_ is cast to a support Fragment. When rootView_ is null, that cast gives null, and ViewModelProviders.of gets nothing to scope to. I want one resolved root: rootView_ if it is present, else rootFragment_, else context_. The same instanceof branching then runs against that root, and the root is also what gets passed to getFollowUserItemViewModel, so the owner and the argument always agree. Keeping the existing two-way branch, rather than adding a case for each source, keeps it simple. The catch is that a context which is neither a FragmentActivity nor a Fragment still fails the cast in the else branch. I leave that as it is and note it.

rebind currently just swaps context_ and reruns init_. I'll set alreadyBound_ to System.identityHashCode(context) first, so the bound marker follows the new context. I still need to check how alreadyBound_ is read elsewhere. Tests should cover three cases: a null rootView_ with a fragment present, both null with an activity context, and that rebind updates the marker.